The sign-detail helpers still read transaction info through the project's own JSON node type, while the code that builds the sign screen now works with plain Gson objects. They should accept a Gson `JsonObject` directly and show the same to, from, data, function, nonce and fee text as before.

The fee for type "0x2" transactions is also wrong. It adds `maxFeePerGas` and `gasLimit` instead of multiplying them, so the displayed fee is far too small. A user about to sign sees a misleading cost, so this needs correcting along with the input type.

Every getter in `SignDetailsUtils` takes a `JsonObjectNode` and walks it with `getSubtree`, `getChild`, `getValue`, `asObject()` and `asString()`. Each one wraps its lookups in a try and falls back to an empty string.

`getTo` picks the receiver by transaction type. ERC-20 transfer uses params index 0, or index 1 when there are three params. Approve uses index 0, and the ERC-721/1155 kinds use index 1. Anything else reads `data.to`. `getFee` has two branches. The gasPrice branch multiplies price by limit and rounds to 8 places. The type "0x2" branch calls `maxFeePerGas.add(gasLimit)`, and its comment even documents 100 and 21000 giving 21100 / 10^18. That sum has no meaning as a fee.

I want the helpers to take Gson's `JsonObject` directly rather than convert at the call site. A conversion layer would just be a wrapper copying one tree into another on every sign screen. The mapping is mechanical: `getSubtree` becomes `getAsJsonObject`, `getValue("params")` becomes `getAsJsonArray`, and `getChild(...).asString()` becomes `get(...)?.asString`.

In the same pass I replace the addition with `multiply`. With the documented example values that gives 2100000 / 10^18, and I update the comment to say so. The 10-place rounding in that branch and the 8-place rounding in the other stay as they are. I also read the chain info as `ParticleNetwork.chainInfo` instead of `getChainInfo()`. That is probably just the property form of the same accessor, but I should confirm it resolves to the same value.

Gson changes failure modes, and I need to check each one still lands in the catch:
- `get` returns null for an absent key, but an explicit JSON null comes back as `JsonNull`, and `asString` on that throws.
- `getAsJsonObject` and `getAsJsonArray` throw a cast exception when the member has the wrong shape.
- `asJsonObject` on a non-object param throws rather than returning null. So the `getTo` comment claiming a non-object entry "yields null" is no longer literally true, though the result still ends as an empty string through the catch.
- `JsonArray.get` with an index past the end throws. A params list shorter than two for the token kinds therefore still ends empty only because the exception is caught. I should confirm `getTo`'s try has a catch that returns "".

In `getFee`, a missing `gasLimit` hits `!!`, and the catch yields an empty string either way.

The callers must now pass a `JsonObject`, so every place that builds the transaction info for these helpers needs a look. They probably already hold the Gson object, or need to stop producing the old node type. `AmountFormatter` lives in `com.zendetor.login` and is still imported from there. `getFunction`'s params handling after the array lookup should be re-read so it still throws on missing params as its comment says, rather than silently producing "name()".

Tests should pin down:
- The type "0x2" fee for maxFeePerGas 100 and gasLimit 21000 at 18 decimals equals the formatted value of 2100000 / 10^18.
- The gasPrice branch is unchanged.
- Each `getTo` branch, including three-param ERC-20 transfers and a too-short params array, returns empty.
- A `JsonNull` "to" or "from" gives an empty string.
- `getNonce` turns "0x1a" into "#26".
- `getFunction` joins param types as "transfer(address,uint256)".